The pickup search code in the fragment and in the activity is hard to read because its local names describe the wrong things. The list that collects every match is called as if it held only number matches, or has a misspelled name. The list that feeds the locked view is named as if it held results, though it is always empty. The name variable is called "condition", and the session object is called "userDetails". I want names that say what each value holds, in both screens, with search behaving exactly as it does today, so the next person who fixes search is not misled.

Today `onQueryTextChange` in the fragment builds two lists. `byNumberList` gets every pickup whose member name or e-mail starts with the trimmed query, and also those whose mobile number starts with the untrimmed query when a number exists. So it holds all matches, not just number matches. `newList` is never filled and is only passed to the adapter in the locked branch for short queries, which is how a locked list shows no rows. The lowercased member name sits in a variable called `condition`. Earlier, in view setup, the `UserSessions` instance is named `userDetails`, which makes the lookup read as `userDetails.userDetails["key"]`.

The cause is only naming. None of these names is wrong in a way the compiler would catch, but each one misleads the reader. I plan to rename `byNumberList` to `matchedList`, `newList` to `emptyResults`, `condition` to `name`, and the session object to `userSessions`. I also plan to drop the `as String?` cast on the key lookup. That is only correct if `userDetails` already gives back a nullable String, so I need to check its declared type in `UserSessions` before I remove the cast. If it returns a looser type, the cast has to stay.

The activity's `search` has the same structure with worse names. It has `recommentedList` for the matches and a `matchedList` that is never filled for the locked case. Renaming only the fragment would leave the two screens using `matchedList` for opposite meanings, which is worse than either one alone. So the activity gets the same pair, `matchedList` and `emptyResults`, and its comment about the empty locked list changes to match. While I'm there, the `(this as FragmentActivity)` cast before `supportFragmentManager` does nothing, because the class already extends `FragmentActivity`, so I drop it. I considered a larger change, such as pulling the shared matching into one helper. That would change structure and risk changing behavior in a task that is only about clarity, so I keep it to renames.

Behavior must stay the same. That covers the non-null assertions on name and e-mail, the untrimmed number comparison, the minimum query length (two characters in the fragment, three in the activity), and the "No result found" feedback. Some of that logic is worth revisiting, but it belongs in separate work. I'll check that each rename covers every use, including the empty checks in both of the fragment's query-length branches, so no old name is left behind.

A test should pin down the results rather than the names. A query that matches a name prefix, one that matches an e-mail prefix, and one that matches a mobile prefix should each show those pickups. A query below the length threshold should show the full list when unlocked and an empty adapter when locked. A query with no match should trigger the "No result found" message in both screens. Running that before and after the renames confirms nothing changed.